The hole's stroke counter is a static field in HoleScreen named `currentPar`. It holds the number of shots taken on the current hole, not the hole's par, and that misleads anyone who reads the scoring or record logic. It should be renamed to say what it counts. Behaviour stays the same.

`HoleScreen.currentPar` is reset to 0 in `loadHole` and incremented once per shot in `Game`. `GolfGame.scoreHole` compares it with 1 for a hole in one and subtracts `holePar` to pick Eagle, Birdie and the rest. `GolfCanvas` stores it in `holeScores`, and the new-record check in `HoleScreen` weighs it against `holePar[currentHole]`. So the field is a stroke count, and its name collides with the real par array it is compared against. Expressions like `currentPar - holePar` read as par minus par. A plain rename to `strokes` is enough. The byte type, the reset and the increment all stay as they are, so no logic changes.

Every reader has to move at the same time. That means `GolfCanvas`, `GolfGame`, `Game`, and the tests that reach the field by its string name through the emulator (`stat("HoleScreen", ...)` and `Emulator.set("golf.HoleScreen", ...)`). A missed string there compiles fine but fails at runtime. Afterwards, the existing tests for scoring names, hole in one and best-record keeping should pass unchanged under the new name.